The GraphQL adapters build their RESPONSE_NAMES lists through several separate ListFactory helpers, spread across different packages and not all sharing one method name. I want every adapter to build these lists the same way, from the Kotlin standard library's list helper, so the duplicated helpers stop mattering.

Right now ContractReceiptAdapter builds RESPONSE_NAMES by calling ListFactory.listOf from app.graphql.collections with the three keys "contractId", "contractVersionId" and "receiptId". Other adapters do the same job through other helpers. Some use util.ListFactory.listOf. Others use app.graphql.util.ListFactory.of. Three near-identical helpers is the problem. The fix is to call kotlin.collections.CollectionsKt.listOf with the same String array, since the Kotlin stdlib is probably already on the classpath through Apollo. I prefer that to picking one of the three local factories and pointing everyone at it, because the stdlib function is the one reference all these files can share. The field order matters, because the adapters' selectName indexes follow it, so the key array stays exactly as it is.

The same swap is needed in every adapter that imports any ListFactory variant, including the ones that call it as "of" and not "listOf". After that, I still need to check whether the ListFactory classes are used anywhere else before deleting them. A test should check that RESPONSE_NAMES for this adapter still holds those three names in that order, and that parsing a contract-ids JSON object still fills the right fields.